Every branch of the dispatch in SwitchableComposableSimple ends by returning the unit value as `o3.y_2.a`, and dozens of other composable lambdas, click handlers and semantics setters do the same. That name is unclear and hides that these functions simply return nothing meaningful. They should return the standard Kotlin unit value directly, consistently across the codebase, so the code reads plainly.

SwitchableComposableSimple switches on a case index. Each case computes a changed-flags value from `this.flags | 1` via `R.d_2.e0`, casts `value` and `onAction` to the types the target function expects (OutputMode, QuickPanelLayoutSpec, List, ConnectionTestState or String), calls the matching composable, and returns `o3.y_2.a`. That return value is only the "nothing" result the invoke contract needs, but spelled as `o3.y_2.a` it looks like meaningful data. I'm returning `kotlin.Unit.INSTANCE` in every branch. The casts, the flag computation and the call order stay exactly as they are.

The same return shows up in many other invoke implementations: the panel and keyboard content lambdas, the click and semantics handlers, SnapshotStore, WrapOffsetAction and others. I'm changing all of them together so no file mixes the two spellings. I'm not rewriting `C3.d_2`, `C3.a_2` or the `R.d_2` helpers, which keeps the change narrow. I probably still need to confirm that `o3.y_2.a` is in fact the unit singleton. If it is some other object, callers that compare the result by identity would behave differently. I also need to grep for any remaining references. A test should check that each branch, including the default SettingsToggle case, still calls the right composable and returns `Unit.INSTANCE`.